The drawing code in the action menu is hard to read. Every drawing method takes its graphics context as `m1`, and two locals in `drawMenu` are called `i3` and `i4`, which say nothing about what they hold. The constructor's parameters are named `x`, `y` and `height`, but the second one is never passed on and the others may not mean positions or a height at all. I want names in this class that describe what each value is, so the layout math can be followed and checked. Rendering and behaviour must stay exactly as they are.

The class draws a tabbed option grid. `drawMenu` paints the title strip, the grid lines and two pages of options. `drawHeader` outlines the focused element, `drawCell` draws a cell with a tab hanging below it, `drawOption` fills one option, and `drawFooter` draws the bar box. All of these take a `ScreenGraphics` named `m1`. Inside `drawMenu`, `i3` holds the title strip's left edge, `rpg.IntroScreen.centerX-50+2`. It is used for the tinted fill and, shifted by 4, for the corner marks. `i4` holds `gridY+1+halfRows*30`, the top of the shaded area behind the second page of options.

The problem is names only. Nothing here computes a wrong value. Readers just have to work backwards from each use to learn what a name means. I'll rename `m1` to `g` throughout, since that is the usual short name for a graphics context and it keeps the long drawing calls compact. `i3` becomes `titleX` and `i4` becomes `secondPageY`. I could give each value a longer descriptive name or move the repeated `centerX-50+2` into a shared helper, because `drawHeader` computes the same expression as `left`. But a helper would change structure, not just names. Renaming keeps the change mechanical and easy to review.

The constructor is the less certain part. It takes `x`, `y` and `height` and calls `super(window, x, (byte) 4, height)`, so the second argument is dropped and replaced by a literal 4. The names suggest a screen rectangle, but the first and third values go into `StatusBarWidget`, and I need to check what that constructor does with them. My reading is that they act as a count and a step, and that the ignored middle one is a range. So I'll name them `count`, `range` and `step`. I still need to confirm this against the superclass's own parameter names and against the callers, so the new names are not misleading in a new way. The call will still pass the literal 4 and ignore the second parameter. I am not changing that here.

Renames can go wrong in a few ways. In the constructor, renaming the parameter `x` means any unqualified `x` or `y` later in the body would now resolve to the inherited field instead of the argument. The shown body uses only `this.`-qualified fields, but I must read the rest of the constructor before renaming. For `g`, I must make sure no method already has a local or field named `g` that the new parameter would shadow. `drawCell` is static, so the rename there has no field to clash with. `drawOption` already has a local named `step`, but that is a different method from the constructor, so there is no conflict.

No other file should need to change. Parameter names are not part of a Java method's signature, so subclasses that call `drawMenu`, `drawHeader` or `drawFooter` and callers of the constructor compile as before. The doc comments do not refer to `m1`, `i3` or `i4`, so they can stay as they are.

A test should pin down that output is unchanged. Rendering a menu on each tab, with and without gold, on top, in the submenu, and with a selected grid cell, should give identical pixels to the current build. In particular, the title strip position and the second-page shading start at `gridY+1+halfRows*30` must not move. A compile check of all subclasses covers the constructor side.